The label-building code in the temperature line graph view is hard to follow. In the method that adds the high and low temperature labels for each day, the local variables have cryptic two- and three-letter names (ht, htl, lt, ltl), so it is not obvious which TextView or layout params belong to the high label and which to the low one. I want these locals given descriptive names that say what each one holds. The point is to make the method easier to read and maintain, and to make label-related mistakes less likely. The on-screen behaviour of the graph must not change at all.

Right now addLabels(i) computes a horizontal position x from the screen width. It then builds two TextViews, each with its own RelativeLayout.LayoutParams. One shows the high temperature and one shows the low, both with a degree sign, 12sp white text, and an optional fade animation. Both views are then added to the layout, low first and then high. The problem is purely readability. The names ht/htl and lt/ltl differ by a single letter, and the "h" and "l" could be read several ways. Anyone checking the topMargin formulas has to keep a mental map of which abbreviation is which.

I plan to rename the locals to highText, highParams, lowText and lowParams. These pair the label role with the kind of object, so each pair reads clearly next to its twin. I considered pulling the duplicated construction into a helper that takes a value and an offset. The two blocks are nearly identical, so the code does invite that. But the high formula casts midValue to double and adds "- dp(20) + dp(20)" while the low one only adds dp(20). Folding them together means deciding how to represent those differences, and that risks a subtle change in positioning. A pure rename keeps the job easy to review and leaves the arithmetic alone.

I need to keep everything except the names identical. That includes the order of addView calls (low before high, which sets draw order), the startAnimation calls on both views inside the null check, the text-size unit constant 2, and the margin expressions character for character. The existing comment about the cancelling dp(20) terms gets the placement wrong (the high label sits at its point and the low label sits dp(20) below its point), but it stays as is. The shared String variable text is already clear and can keep its name. The rename is local to this method, so no callers are affected. No other files change alongside this one, and nothing elsewhere can lean on these locals, because local variables can't be referenced from outside.

The edge cases are the same as before, since no logic moves. highValues.get(i) and lowValues.get(i) are still indexed by i. The new Integer(...) boxing and the convertTemperature call are untouched, and fadeAnimation may still be null.

For testing, a rendering or instrumentation check should pin down that after addLabels(i) the view gains exactly two TextViews. The low label should come before the high one, with matching text, white color, 12sp size, and the same leftMargin and topMargin values as before for a fixed set of highValues, lowValues, midValue and valueRange. That confirms the rename is behaviour-neutral.